The splash screen test for an empty app list only covers a reply that arrives before the screen is up. It misses the real case: the list arrives late, after the splash is already shown. That is where a hide-the-container path could crash. Tests need a way to hold back a served list until they release it, so this ordering can be pinned down.

The test server helper ServedApps can only write a body to disk under app_link/name, so the reply is ready at once. A test of SplashActivity then races the network against activity setup, and it never reliably shows the list landing on a screen that is already displayed. I want a way to serve a body for one path that blocks until the test counts down a CountDownLatch. The handler waits on the latch and then replies with a 200 and the body. It closes the exchange in a finally block, so an interrupted wait does not leak the connection. An interrupt is rethrown as an IOException, since the handler may only throw that. I register this as a context on the existing server and do not go through the file-backed path, because that path has no hook for timing.

In SplashActivityTest I set up the activity and idle its looper for a moment before releasing the reply. I also install a default uncaught exception handler, which catches crashes on background threads that would otherwise go unseen. The test then waits for linearSlidingLayer to become GONE and sleeps a little more so that any later crash can still surface. It restores the old handler and asserts that no crashes were collected. The upload assertion there also tightens from a prefix check to an exact match. The fix itself, which makes the activity handle a late empty list safely, probably lives elsewhere and still needs a look.